The category picker screen in TakeXzflActivity returns the chosen category by passing a bare 101 to setResult. The class already declares a constant for this value. Callers and readers should be able to rely on a single named result code, so the two cannot drift apart.

When a row is tapped, the item click listener reads the id and name from adaptersss, calls setSelectPosition, puts i_goodstypeids and typename into an Intent, and calls setResult with the literal 101 before finishing. The class also declares a public static final RESULT_OK equal to 101. Its doc comment says only that it "holds the same value" as the code passed to setResult. Nothing ties the two together, so editing one would silently break whoever checks the other. I'll pass RESULT_OK to setResult. I'll also reword both comments so the constant is described as the code itself, with 101 kept in the click comment for readers.

The returned value stays 101, so callers that compare against 101 keep working. This RESULT_OK shadows Activity.RESULT_OK, which is -1. Inside this class the unqualified name resolves to the local 101, but callers should probably compare against TakeXzflActivity.RESULT_OK explicitly, and that is worth a look. A test should check that tapping a row finishes with result code 101 and both extras filled.